The gift panel code passes bare integer literals to setGravity, for example setGravity(17) on the gift card layout and on its emoji, name and price text views. Anyone reading it has to know, or look up, that 17 means centred. Other screens in the app do the same, and in places a comment spells out what the number means. The readable constant from the platform's Gravity class should be used everywhere instead, so layout intent shows at a glance and no explanatory comments are needed. On-screen behaviour must stay exactly the same.

In the gift panel builder in PanelFactory, each gift card is a vertical LinearLayout, linearLayout6. It holds textView3 for the emoji, sized by tier, textView4 for the gift name and textView5 for the secondary line. All four call setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So what the views do is correct; the problem is only that the intent is hidden behind a magic number. Elsewhere in the codebase the same literal appears with comments like "17 is Gravity.CENTER" to make up for it, and FindPeopleActivity also uses a bare 16.

The fix is to import android.view.Gravity and replace each literal with its named constant, Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. I am not tempted to add a local constant or a helper. The platform already provides the names, and it is what any Android reader expects. Because the constants are compile-time ints with identical values, the compiled result is the same, so there is no behavioural edge case. The only risk is mapping a number to the wrong name. I will check each one, 17 to CENTER and 16 to CENTER_VERTICAL, and not, for instance, confuse 16 with CENTER_HORIZONTAL, which is 1.

The same sweep should cover the other classes that use the literal: ChatClickListener, AdjustmentPanelTask, ChipRowBuilder, PendingMediaAdapter, ClickActionListener, TimelineTask4, SaveBannerBuilder, DraftPlayerClickListener and FindPeopleActivity. Each needs the import, and any comment that only translated the number should be trimmed or dropped. I still need to search the project for other setGravity calls with raw ints, and for layout-params gravity fields, so nothing is left inconsistent. No new test is really needed beyond the build compiling. If one is wanted, a view-level check could assert that a gift card's name TextView reports getGravity() equal to Gravity.CENTER, which pins the value against future refactors.